In SignUnit, two field names do not match what the fields hold or do, which keeps misleading anyone reading or maintaining the class. The field that stores the CardOptions passed to the constructor is called as if it were a random generator. The boolean documented as "Shall the random generator of the card be created on card insertion?" is called as if it controlled certificate loading on insert. The names of the field and the matching constructor parameter should describe what they actually mean. Behaviour must stay exactly as it is.

The constructor takes a CardOptions argument named options and stores it in a field called randomGenerator. That field is only passed on as the last argument of the SmartCardApi constructor in the init code. Nothing about it is a random generator. The class also has its own Random field, random, so the old name invites confusion between the two. The boolean loadCertsOnInsert is documented as deciding whether the card's random generator is created on insertion. Its only use is the guard before getRandom() in the insertion handling. Certificate reading is governed by a separate flag, readCertificates, so the old name points readers at the wrong feature.

I'm going to rename randomGenerator to cardOptions, matching its type and the constructor parameter. I'm also renaming loadCertsOnInsert to createRandomOnInsert, both the field and the constructor parameter, so the name agrees with the existing Javadoc and with the getRandom() call it guards. The alternative is to rewrite the Javadoc to fit the old names. That would enshrine the wrong meaning, because the code really does create the random generator, not load certificates.

These are private fields, so a field rename stays inside this class. Renaming a constructor parameter changes no signature, since Java callers pass arguments by position. Subclasses and callers of this protected constructor should compile unchanged. Still, I want to grep for the old names in case some subclass Javadoc or reflection-based configuration uses them. That code would probably be matching field names as strings and would silently stop working. The field assignment and the SmartCardApi call both have to use the new name, and so does the guard in the insertion path. If any of these is missed, the build fails, which makes the refactor easy to check.

Behaviour does not change. The same CardOptions instance still reaches SmartCardApi, and getRandom() still runs on insertion exactly when the flag is true, with exceptions still logged through Logger.logThrowable. A test should check two things about the flag. When it is true, getRandom() is invoked on card insertion. When it is false, it is not invoked. A second test should confirm that the CardOptions passed to the constructor is the one handed to SmartCardApi during init.